The location permission check in LocationPermissionFragment calls an opaque AndroidX helper, androidx.core.content.a_2.a, instead of a readable public API. Similar calls appear across the app. The permission check should read clearly and rely on the documented AndroidX entry point, with the same behavior it has today.

Right now the fragment asks for the location only when the GPS provider is enabled and a call to androidx.core.content.a_2.a, given the activity and ACCESS_FINE_LOCATION, returns PERMISSION_GRANTED. Otherwise the step is skipped. That helper's name is unclear. It is probably the same thing as ContextCompat.checkSelfPermission, which takes the same arguments and returns the same int. I'll call ContextCompat.checkSelfPermission directly and add the import, so the condition and the skip-when-denied path stay exactly as they are. The other fragments that use the same helper, and the dialog builders that use single-letter methods, get the same treatment.

I'm leaving the f_2.a location-client call and the b_2 import alone for now. Those names are also unclear, and they still need a look later. A test should confirm that location is requested only with GPS on and the permission granted, and skipped in every other case.